The coupon screen builds its usable and unusable coupon pages with layout params written as bare -1, -1. Nobody reading it knows that means fill the parent. It should state its sizing intent plainly, and the pages should look and behave exactly as they do now.

Right now CouponActivity creates two CouponListView pages, couponOn for usable coupons and couponOff for unusable ones. It gives each new ViewGroup.LayoutParams(-1, -1) and then adds them to the EasyJazzyViewPager. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the pages already fill the pager. The problem is readability: a reader has to know the framework constant's value to tell that this isn't some odd sentinel. Related screens are swapping similar magic numbers for named constants, and this spot is the coupon screen's share of that cleanup.

Using the framework constant is clearer than a local alias. Since the value is identical, behaviour can't change. The add order, which sets the page index, stays as it is. So do the updateView flags and the fact that only couponOn gets setCouponId. There's nothing new for a test to pin down beyond checking that both pages still fill the pager at full size.